AST node locations have a wrong end column whenever the node does not sit on the first line of the input. The end column grows with the offset into the whole input rather than the position within the line. Node locations should report a correct line-relative end column on every line, so that error messages and highlighting point at the right place.

In `locationFromContext` the start position comes from the start token's line and `charPositionInLine`, but the end position pairs the stop token's line with `stopIndex + 1`. `stopIndex` is a character offset into the whole input stream, not a column. On line one the two agree, but on any later line the end column includes the lengths of all earlier lines, so it can be far larger than the line is long. The existing comment already admits this.

The fix is to take the stop token's `charPositionInLine` and add the token's length, which is `stopIndex - startIndex + 1`. That gives the exclusive end column, matching what `stopIndex + 1` meant on line one. A token that itself spans lines, such as a multi-line string, would still end up with a column measured from where it starts. Tests should cover a multi-line input where a node on line two or later gets the exact end column, and first-line behaviour should stay the same.